Ending a game should leave the player in the same clean state whichever way they leave it. Today only the pause menu's "Main Menu" fully resets: level back to 1, scores and counts cleared, music rebuilt and started or stopped per the sound setting, menu at its first state. Confirming the score screen, even when the score cannot be submitted, should return to the main menu with the same reset and a total score of 0. Separately, pressing the down direction key in the pause menu should move and wrap the selection just as key 8 does.

The pause menu handler in GameCanvas resets the game inline when option 2 is chosen. It sets level to 1, zeroes totalScore, levelScore, streakCount, ratePercent and comboCount, calls resetLevel, puts the menu in state 0, stops and re-prepares the music, and then switches on soundMode. Mode 1 starts the player and mode 2 stops it, with MediaException swallowed. Last it sets scene 1. The score screen's OK needs exactly this sequence. A second copy would drift the first time someone edits one of them, so I am moving the sequence into a single package-visible method on GameCanvas, returnToMainMenu. The pause menu will call it, and so will the score screen's OK path. That path is probably in MenuScreen's commandAction, and it still needs wiring up there. The order has to stay the same. prepareMusic runs before the soundMode switch because the player may already have been closed by stopMusic or by a sound effect. scene = 1 comes last, so the run loop never sees the main menu while the reset is only half done.

The OK path also has to reach this reset when sending the score fails. The offline scorecard test expects an Alert reading "Your score could not be submitted." and then scene 1 with totalScore 0. I need to check that the failure branch reaches the reset rather than returning early.

In the same handler, key 56 is paired with -2 for the wrapping move. I am changing that to -6 because I believe it is the down direction code, though I still need to check it against the other key handlers. A test should cover several things. The pause menu's Main Menu and the score OK should end in the same state. Every counter should be zero. Selection should wrap from the last item to 0 for both 56 and -6.